The message-layout binding classes look up their child views through a project-local helper, views.ViewLookup, rather than the standard AndroidX view-binding utility. Every binding should use the AndroidX lookup so the code stays consistent with the library and no longer needs the in-house helper.

Today TextMessageBotBinding's bind method calls ViewLookup.findChildViewById with the id first and the root view second. It does this for the nested time layout under R.id.id and for the message TextView. A null result breaks out of the missingId block with that id recorded. AndroidX already offers ViewBindings.findChildViewById, which does the same lookup but takes the root view first and the id second. So the fix is to swap the import and reorder the arguments at each call. I shouldn't reorder the lookups themselves. The id view is still resolved first, and MessageTimeBinding.bind still runs on it before message is looked up, so a missing message_time still fails there, as the comment says.

The same swap has to happen across the sibling bindings: customer text, message time, carousel, form field, video, image, location and document. Any other remaining ViewLookup callers still need a look. The build also needs the viewbinding artifact on the classpath. A test should confirm that binding a complete layout still succeeds. It should also check that a layout missing message reports R.id.message as the missing id.